When the family selection screen is destroyed and recreated while a face detection, photo pick or naming step is running, for example on rotation or after the system kills the process, the pending detection intent and the camera photo file are lost. The returning result then cannot be handled. The screen should survive recreation and finish the step the user started.

Right now onCreate reads only the device id and the user list from the launching intent. The fields faceDetectionIntent and tempFile live only in memory. They are set when the user starts taking a photo, picking one, or running detection, and the result callbacks read them later. If the activity is recreated in between, both come back null, so the camera result has no file to read and the detection step has no intent. I'll write both fields into the bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Persisting them elsewhere would be overkill, because they only need to survive recreation.

Intent is Parcelable, and File is Serializable, so it can go in with putSerializable and needs no custom wrapping. Null values are fine to put and will restore as null. A test should recreate the activity between launching the camera and receiving its result, then check that tempFile and faceDetectionIntent still point to the same file and intent.